The permission snackbars in PermissionRequester don't use the Material library's public Snackbar API. They call unclear single-letter methods and pass a bare 0 as the duration. The snackbars should show the message with its action button through the documented calls, so the class builds and behaves against the real library.

Right now showSnackbar calls Snackbar.Y, then a0 on the result, then O, with a literal 0 as the length. None of these are names the Material Snackbar class publishes, so this code can't be relied on to compile or call the right thing. The intent is clear from the arguments: make a snackbar anchored on android.R.id.content with the message, attach the action text from ResourceIds.permissionSnackbarAction with the listener, then show it. I'll map these to make, setAction and show. For the duration I'll use Snackbar.LENGTH_LONG rather than keep the raw 0, which I believe is the value of that constant, so the timing stays the same but the meaning is readable.

The retry snackbar builds a RetryPermissionsClickListener. I'll switch it to PermissionRequestClickListener with the same (this, permissions) arguments. I still need to check that this class exists with that constructor, and that it re-requests the permissions as before. A Robolectric test should show the rationale snackbar with the retry action, and check that tapping the action asks for the permissions again.